The plugin manager scatters hard-coded literals through its logic: the ".apk" suffix used when filtering plugin files, the bundled plugin asset file name "gp_sdk_plugin.apk", and a raw API level 27 in two places that choose the class loader. It also has a redundant cast when creating the AssetManager reflectively. This makes the code harder to read and easy to get out of sync if a name or level changes. Please tidy these up without changing any behaviour.

Right now `accept` keeps a file when it is not a directory and its name ends with the literal ".apk". `checkAssetApk` opens "gp_sdk_plugin.apk" from the assets and shows a notice if it is missing. The dex-injection code has two near-identical blocks that build a `DelegateLastClassLoader` when no loader exists yet and `Build.VERSION.SDK_INT >= 27`. Separately, `AssetManager.class.newInstance()` is already typed as `AssetManager`, so the explicit cast does nothing.

This is a readability pass with no intended change in behaviour. For the API level I want `Build.VERSION_CODES.O_MR1`, which is the named constant for 27, so the comparison stays `>=` with the same threshold and reads as the Android version that added `DelegateLastClassLoader`. For the two file-name strings I route them through shared constants, `PluginConstants.APK_EXTENSION` and `PluginConstants.PLUGIN_APK_NAME`. Nothing else in the project changes, so that class probably already exists, but I need to confirm it defines both names with exactly ".apk" and "gp_sdk_plugin.apk". If either value differed, plugin discovery or the asset check would quietly break. Other places that still use these literals, such as the code that copies the asset, are worth a look so they share the same source.

The two class-loader blocks stay duplicated. Merging them would be a separate refactor. There are no new edge cases, because every condition keeps its form. A test should pin down that `accept` returns true for a regular file ending in ".apk" and false for directories and other suffixes. It should also check that `checkAssetApk` raises no notice when the bundled asset is present. The class-loader choice should still switch exactly at API 27.